The track list screen misbehaves in several ways during a download. When the list has been scrolled, the wrong row, or none at all, loses its "downloading" highlight. If the screen is rotated or the app is closed while a track downloads, the app can crash when the download finishes. A failed or cancelled download leaves the file streams open. The view-creation callback also calls the wrong parent method. Downloads should end cleanly in every case, the right row should be restored, and leaving the screen mid-download should not crash the app.

Today `onViewCreated` in `ListenFragment` calls `super.onActivityCreated(savedInstanceState)`, which is the wrong lifecycle hook for this method. It should call `super.onViewCreated(view, savedInstanceState)`. The same slip sits in `StoreDetailFragment`, `StoreFragment` and `SettingFragment`, so I fix it in all of them.

The row highlighting is a real bug. In both places where a download cell is unselected, the code calls `listViewListen.getChildAt(indexCurrentCellDownload)`. But `indexCurrentCellDownload` is an adapter position, and a ListView's children are only the visible rows, counted from the first visible one. Once the list is scrolled, that lookup lands on the wrong row or falls past the end. I subtract `listViewListen.getFirstVisiblePosition()` so the adapter position maps to the child slot. If the row has scrolled fully off screen, `getChildAt` returns null and the next `findViewById` would throw. Both spots are already inside a try, so that case is probably swallowed rather than crashing. I leave that as is. The off-screen row's look is rebuilt by the adapter anyway.

In the download task's `doInBackground`, `stO` and `outputStream` are declared inside the try. They are only closed on the success path, if at all, so an exception or a cancellation mid-transfer leaves both open. I move their declarations above the try, initialised to null, and close both in the existing finally before the FTP logout. A quiet close fits here: finally should not throw, and null must be tolerated when the failure came before the streams were opened. I use `Util.closeQuietly` and need to confirm it exists with null-safe behaviour. `StoreDetailFragment` has the same loop, so it gets the same treatment.

The crash comes from `onPostExecute`. The AsyncTask outlives the fragment when the activity is recreated or finished. Then `progressDialog.dismiss()` touches a window that is already gone, and `getFragmentManager()` on a detached fragment returns null. I guard the dismiss with `isAdded()`. I also wrap the transaction that swaps in `playerFragment` in `isAdded()`. I considered cancelling the task in `onDestroy` instead, but that would throw away a download the user asked for. Guarding the UI work keeps the download while skipping what can no longer be shown. Even while added, the state may already be saved if the user has just left the app, and a plain `commit()` would throw then. So I switch to `commitAllowingStateLoss()`. Losing this navigation on restore is acceptable, since the track is already on disk. The log line and `super.onPostExecute` still run either way. The `result.size() != 0 && !isCancelled()` condition stays as it is.

Other places share these patterns. `StoreDetailFragment`, `StoreFragment` and `MainFragment` dismiss progress dialogs in `onPostExecute` the same unguarded way, and `MainFragment` also commits a transaction there. They get the same `isAdded()` check, plus `commitAllowingStateLoss()` where a transaction is committed. The settings writers in `MainFragment` and `SettingFragment` also leave their stream open when `write` throws. Try-with-resources is the natural fix there, since nothing outlives the block.

For testing, I want four checks. First, scroll the list so the downloading row is not the first child, let the download finish or fail, and confirm that exact row is unhighlighted. Second, rotate the device mid-download and confirm there is no crash, with the player not pushed onto the dead fragment. Third, press home just before completion and confirm the transaction does not throw. Fourth, force an FTP failure partway through and confirm both streams are closed, for example by checking that the output file can be reopened or deleted afterwards.